Opening a store's menu or hours screen can show a different store. This happens when the cached "temp store" belongs to another store. Also, a store that has specials but no categories shows an empty menu, because the list is never refreshed.

Each screen should show its own store. The menu should list whatever entries it already has, even when no categories arrive.

Right now checkIfStoreAvailable takes noq.getTempStore() whenever it is non-null. That temp store is just the last one fetched. If the user arrives with a different storeId, the screen shows the wrong store's name and data. I'll reuse the temp store only when its getId() equals storeId. Otherwise the normal request path runs. StoreHoursActivity has the same check, so it needs the same fix. Its map and call buttons then also need to do nothing while store is still null.

In onCategoriesReceived, null or empty input skips notifyDataSetChanged. Entries added earlier, probably the recommended specials, therefore never appear. I'll keep the cache untouched on empty input but always notify the adapter.

Tests should cover three things. A stale temp store for store 4 must not replace stores 3 or 2. Call and map must start nothing before the store loads. A store with one special and no categories must list one row.